The search panel's results layout needs a grid view and a list view that can take the results list directly. The grid item content type currently declares its source as an opaque type (h3.b_2). That does not line up with the results collection the new layout code hands it. The grid content should accept the immutable results list as-is, so callers can build grids from search results without casting.

GridContent keeps its `source` field as h3.b_2, and the constructor takes the same type. Its body copies that field into a local, casts it to java.util.Collection to get the size as totalCount, and wraps it in C.H_2 for the item keys. A comment there already says the source is an ImmutableList. The settings panel is getting a real results layout, and that code works with kotlinx.collections.immutable.ImmutableList. It builds GridContent and ContentWrapper from that list. Under the old declaration, those call sites would need an unchecked cast, or they would fail to compile. So the fix is to make the declared type match what the value actually is.

I am changing the field, the constructor parameter and the local in GridContent to ImmutableList. ContentWrapper gets the same change, because it recomposes with the same source and has to carry the same type. I am keeping the Collection cast for size, since ImmutableList is a List anyway. C.H_2 probably accepts the list through a broader parameter type, but I still need to check that. I also need to check every other place that constructs these classes with an h3.b_2. A test should check that a grid built from an ImmutableList reports totalCount equal to the list's size, including the empty case.